The sample content for the learning path list card previews is out of date. The card no longer has a leave-page overlay or shows a student count. It now shows a cover image, a class count, a total duration and a save icon. The samples still pass the old arguments, so they no longer match the card. Update the Blender and the two Visual Communication samples so the previews build and show the card as it now looks, with the save icon filled.

Each of the three list card samples, blenderListCardContent, visualCommunicationListCardContent and secondVisualCommunicationListCardContent, calls LearningPathListCard with the old parameter set. That set is imageUrl, classCount, studentCount, shouldShowLeavePageOverlay = true, onClick and onOverlayDismiss. The card now takes coverImageUrl, numClasses, durationSeconds, isSaved, onClick and saveOnClick, so these call sites need to change. I'm only touching this file; the card's new signature is assumed to exist already elsewhere, and I should check its exact parameter names before finishing. The mapping is mostly one-to-one. The overlay flag becomes isSaved = true so the preview shows the filled save icon, and onOverlayDismiss becomes a no-op saveOnClick. studentCount has no counterpart, so its 10000 moves to durationSeconds as a fixed sample value. I'll update the KDoc to say that taps on the card and on the save icon do nothing and that the icon is always filled.

I'm keeping the three samples as separate lambdas and not factoring out a shared helper. The Blender title differs from the other two, and other code probably refers to these values by name. The empty coverImageUrl still exercises the case with no image. Duration is passed in seconds, so any preview or screenshot test should check how 10000 seconds is formatted and that the saved icon renders filled.